The job tests talk to the test shop server in two different ways. Some tests call a static GET helper in Screens that takes the server URL and returns parsed JSON. Others call a shared helper that takes a path plus an optional body and returns the raw answer text. This split means duplicated HTTP code, and Screens is supposed to read only what is on screen. All tests, DetailJobTest included, should go through one server-query path, so that Screens holds nothing but screen-reading helpers.

In DetailJobTest there are three places that call Screens.ask(server.url(), path). The first is reading the cart after "add to cart". The second is waiting for the favourite to appear in the collect list. The third is waiting for the lamp (itemId 41) to land in the cart after login. That helper opens an HttpURLConnection, attaches the app's Authorization header when there is one, and parses the body into a JSONObject. Two of the three call sites then turn that object straight back into a string with toJSONString() just to run contains(). The other job tests, apart from CartJobTest, already use a string-returning helper that takes a path and a body. With the same job done in two places, Screens.ask is going away.

I'll move these call sites to ask(path, null), which probably lives on AppTest or a base class alongside the other helpers. For the cart read, I'll parse the string myself with JSON.parseObject and take the "data" array, so the needed import is JSON rather than a new Screens method. The two waitFor checks become plain contains() on the raw text.

One edge case: fastjson's toJSONString() may not match the server's raw formatting. The checks for "北欧实木三人沙发" and "\"itemId\":41" should still hold as long as the server writes compact JSON. That needs a quick look if these waits start timing out.

I also need to check that ask still sends the logged-in user's token the way Screens.ask did. The cart and collect lookups depend on it.

The test should still show that two of item 12 end up in the cart, that the sofa shows up among the favourites, and that the lamp reaches the cart after the login round trip.